The shared cache class and the per-gun info class have names that suggest they hold only images. In practice they also hold sounds and gun data: KnifeState loads its sound pool through the gun info. This misleads anyone reading the code. Both types should be renamed everywhere to match what they hold, with no change in behaviour. The knife check should also follow the renamed knife drawable resource.

Right now KnifeState.SetGunInfo takes a BitmapInfo and stores its bmpID as choosenGunID. InitResources runs only while the cache status is not ImageCache.Loaded. It then cleans this cache and every registered global cache, calls info.LoadSound, and loads the knife sounds only when choosenGunID equals the knife drawable id. Finally it marks the cache Loaded and registers it with GameGlobal. The types are named for bitmaps, yet the same objects carry sound pools and gun metadata. I want a clean rename, not a subclass or alias. A subclass would leave two names for the same thing, and callers would drift between them.

The rename has to reach every user in one pass. That covers BaseScene's cache field and accessors, GameGlobal's cache list with AddCache, CleanAllCache and currentGun, GrenadeController, GunSelectView and MenuTouchListener. Other files probably need the same change. The knife drawable resource is renamed too, so the comparison and the KnifeID assignment in InitResources must use the new id, or the code no longer compiles because the old resource id is gone. Nothing else should change: the order requirement (SetGunInfo before InitResources) and the status transitions stay the same. A check should confirm the knife sounds still load when the knife gun is chosen, and that a Loaded cache skips reloading.